MarkComplete does not build because it imports two different types both named LoginRepository, one from app.account and one from app.startup2. It should compile again and keep doing what it does now: finish the startup steps and update the stored login info.

Right now MarkComplete sets owner.liveData to OneShotValue(StartupStep.COMPLETE) and then to NONE. It then casts owner.userRepository to LoginRepository to get its userRepository, casts that to LoginRepository again, and calls updateLoginInfo with BuilderUpdateFunction.INSTANCE. Both casts use the same simple name, but two imports claim it, so Kotlin rejects the file as ambiguous. The two casts mean different types. The outer one only reads userRepository, so it probably targets the app.startup2 type. The inner one calls updateLoginInfo with an update function from app.account, so it should be the account repository.

I will give the app.account import an alias, AccountLoginRepository, and use it only in the inner cast. The app.startup2 type keeps the plain name. Spelling out fully qualified names at each cast would also work, but it is noisier. I should check that the startup2 type really exposes userRepository and that the account type has the updateLoginInfo overload that accepts BuilderUpdateFunction. If the runtime object is not an account repository, the cast will fail at runtime. A test should check that the file compiles, that COMPLETE is set before NONE, and that updateLoginInfo receives BuilderUpdateFunction.INSTANCE on the inner repository.